The factory that provides the image-and-movie media permission observer has no way to be built with its registry and context providers. It cannot be instantiated or wired into the dependency graph. It should be constructible from those two providers, the same way other factories are.

Today the factory class declares its provider fields, among them contextProvider and presumably registryProvider, and its get() builds a new NormalMediaPermissionObserver on each call from a registry and context pulled at call time. Nothing ever assigns those fields, though. Any caller that reached get() would dereference unset providers, and the generated component has no entry point to obtain an instance. What is missing is the usual factory plumbing: a constructor taking a Provider<ActivityResultRegistry> and a Provider<Context>, and a static create method with the same parameters.

I'll follow the standard generated-factory shape, with a public constructor that stores both providers and a static create that forwards to it. The component code probably calls create, so keeping that name and parameter order matters more than any other style choice. The fields appear to be non-final, and I'll leave that as it is. A test should build the factory through create with stub providers and check that each get() pulls from both providers and returns a fresh observer.